The shared base view model exposes its RxJava disposable container through a function, so every subclass has to write `disposables()` with call parentheses. This is Java-style access: it reads oddly in Kotlin and does not match how other state on the base class is accessed. The base class is moving to expose the container as a nullable Kotlin property. The watchlist news view model, and any other subclass, must be brought in line so the project compiles. Subscription tracking and cleanup behaviour must stay exactly as it is today.

Throughout this view model, each Rx chain goes into the base class's composite container through `disposables()`. That covers updating the tracker profile, recording the last-read post for view types 809, 404 and 808, fetching the user-added count, subscribing to event-bus events in `subscribeRxEvents`, the feed `fetch`, and up- and down-voting. The result is nullable at every call site. The code handles that with `?.add`, with `?.let` in `subscribeRxEvents`, and with an early `?: return` in `fetch`. Once the base class exposes the container as a property instead of a function, these call sites stop compiling, so they need updating.

I am changing only the access form, from `disposables()` to `disposables`, and keeping the null-safety operators as they are. The property stays nullable, which probably means the container can be absent before setup or after clearing. Dropping the `?.` or the `?: return` would change behaviour on that path and could throw. A non-null property with a lateinit backing field is also possible, but that is a base-class decision with lifecycle risk, so I am not folding it into this update. Inside `subscribeRxEvents`, the lambda parameter is still named `disposables` and now shadows the property. That compiles without a shadowing warning, but renaming it is an optional cleanup.

Other subclasses of the same base class, and any tests that call the accessor, still need a look, because they will break the same way. A test should confirm that subscriptions added through the property are disposed when the view model is cleared. It should also confirm that `fetch` still returns quietly when the container is null, rather than emitting anything past the initial loading state.